The test suite now keeps two near-identical fake media stores. The settings tests and the quiz-creation tests each define their own nested content provider that answers gallery queries and media-scanner calls, and each has its own helper for writing a small JPEG the way the camera or gallery would. The two copies have already drifted: one returns null from insert and reports an image type, and the other does the reverse. A new test of picture scaling and rotation needs the same picture-writing helper. We want one shared test double for the media store and its pictures, used by every test that touches photos.

Right now SettingsTest holds a nested Gallery provider with a static path field. Its query answers a single-column cursor whose MediaStore.Images.Media.DATA is that path. Its call answers a Bundle with EXTRA_STREAM set to a file Uri for the argument. getType returns "image/jpeg" and insert returns null. A private static writeJpeg draws a small RGB image of the given width, makes the parent directories and writes it with ImageIO. CreateQuizTest carries its own Gallery with a field named picture. That copy's insert appends "1" to the uri, its getType returns null, and it writes pictures through a separate helper. The two copies answer the same contract in slightly different ways, and a third caller is coming: a rules test that writes a JPEG, tags it with EXIF rotation and checks ImageProcessing.rotateImage.

I'm lifting both into one public top-level class, is.obderen.toknow.Gallery, in the test sources. Nesting it in a shared harness is the other obvious option, but RulesTest is a plain Robolectric test and has no reason to extend AppHarness or CreateHarness just to reach a file writer. A standalone class also lets Robolectric.setupContentProvider take it by name from any test package, which CreateQuizTest needs because it lives in a subpackage and now imports is.obderen.toknow.Gallery.

The merged behaviour has to satisfy both callers. For insert I keep the quiz version, appending "1". The settings flow probably never inserts, but that is worth a check before relying on it. For getType I keep "image/jpeg" from the settings version. Whether the quiz editor reads the type and behaves differently with a non-null answer is something I still need to look at when running CreateQuizTest. The field name picture wins because the class doc speaks of the picked picture. The helper becomes public static leave(path, width) and keeps the same body, so the images it writes stay identical: width by 30 pixels, one red pixel at 5,5.

In SettingsTest this drops the nested provider, writeJpeg, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, BufferedImage, File and ImageIO. Intent, Uri and MediaStore stay because the test body uses them. The camera step calls Gallery.leave on the EXTRA_OUTPUT path with width 40. The gallery step sets Gallery.picture to the cache-dir gallery.jpg and leaves a 60-wide image there. Since SettingsTest is in the same package as the new class, it needs no import. Wherever the settings test registers the provider, the reference now resolves to the top-level class.

One edge case comes with sharing. picture is a static field, so a value set by one test leaks into the next. Each gallery flow sets it before opening the picker, so that is fine for now. Any new test that queries the store has to set it first rather than inherit a stale path. leave creates parent directories, so camera output paths under fresh folders keep working.

The tests should pin down the same things they do today. The camera result ends in the stored image preference, and the gallery pick resolves through the provider's _data column to the file. In the quiz test, both photo sources still reach the server. The new rotation test checks that an 80×30 picture tagged ROTATE_90 comes back 15 wide and 40 tall, so scaling and rotation are both covered by the shared helper.